On the group home page, opening the approval list or the report list sends the group id instead of the company id whenever the company id ends in the digit 0, for example "10" or "120". Real companies with such ids see the wrong lists. Only an id of exactly "0" should mean "no company".

The click handlers for allapprovelay and allreportlay build an Intent to ApproveListActivity or ReportListActivity. They put the company id in as "groupid" only if it is not null and does not end with "0". Otherwise they fall back to groupinfo.getGroup_id(). The intent is to treat "0" as "no company", but endsWith("0") also catches every real id whose last digit is zero. Those companies silently get the group-scoped list. The fix is an exact comparison, "0".equals(company_id), kept alongside the isNull check.

I put the literal on the left out of habit. isNull already guards the null case, so that part changes nothing. Both branches must change together, since the logic is duplicated. It is probably worth searching the rest of the file for other uses of endsWith("0") on ids.

A test should cover the ids "0", "10", "5", and null/empty. It should check that only "0" and null/empty fall back to the group id, and that "10" and "5" pass the company id.